When no location fix arrives and the user cancels the "near me" retry dialog, the app keeps asking for location updates. The GPS listener, and the fused request, stay registered indefinitely, which wastes battery. Once the caller has stopped waiting for a fix, location requests should end, whether or not a fix ever came.

Right now LegacyLocationSource registers a LocationListener with the LocationManager for the GPS provider when GPS is enabled. It probably removes that listener only when a fix arrives. If no fix comes, nothing removes it, so the registration outlives the screen that wanted it. GooglePlayLocationSource has the same problem: its single-update fused request has no expiration. MarktLocationProvider waits 15 seconds by default, so I want both sources to stop asking after that same time. For the fused API I set an expiration duration on the LocationRequest. The legacy LocationManager has no such option, so I post a delayed removeUpdates to a main-looper Handler. That runs even if the listener has already been removed, and removing a listener a second time should be harmless.

I define MAX_WAIT_SECONDS locally in each source and point the Javadoc at the provider's default, rather than wiring a timeout through. I use DateUtils.MILLIS_PER_SECOND for the conversion. The Robolectric test b6 should turn GPS on with no fix, cancel the retry dialog, settle, and assert that the shadow LocationManager has no update listeners left.